Several identifiers in the location and alarm code are misspelled. Examples are the public geocoding method GetAddresFromLatLong, the shared constants GOOGLE_LATLANG_API and ALARM_VIBRATOIN_KEY, and local names such as GEMETRY_KEY, LANG_KEY, format_addres and locatinservice. These typos make the code harder to search, read and call correctly, and "LANG" suggests language rather than longitude. The spelling should be fixed everywhere these names appear, and callers should be updated to match. The underlying string values and all runtime behaviour must stay exactly as they are, so stored preferences and the geocoding request are unaffected.

Today LocationDetect builds a reverse-geocoding URL by appending "lat,lng" and "&sensor=true" to Constants.GOOGLE_LATLANG_API. It parses the first entry of "results", reads "formatted_address", then drills into "geometry" and "location" to get "lat" and "lng", which it stores on muser. The logic is fine. The names are wrong: FORMAT_ADDRES, GEMETRY_KEY, LANG_KEY, gemetryobj and format_addres inside the class, plus the public method name GetAddresFromLatLong. LANG_KEY in particular reads as "language" even though it holds "lng".

This is a pure rename, so the string literals must not change. FORMAT_ADDRESS stays "formatted_address", GEOMETRY_KEY stays "geometry" and LNG_KEY stays "lng". This matters even more for ALARM_VIBRATION_KEY, whose value "vibration" is a preferences key. Changing the value instead of just the identifier would silently drop users' saved vibration setting, because BackgroundLocationService reads it with a default of true. The same goes for GOOGLE_LATLNG_API, whose URL path and "latlng=" parameter must be preserved. I could add deprecated aliases for the old names, but this is an app, not a library, and renaming every call site outright is cleaner than leaving the typos around.

The public method and the constants are referenced from other classes. AddAlarm calls GetAddressFromLatLong. BackgroundLocationService reads ALARM_VIBRATION_KEY. StartUpBootReceiver has its own misspelled local, locatinservice, which I fix at the same time. There may be other references to the old constant or method names elsewhere in the project, such as a settings screen that writes the vibration preference, so I still need a project-wide search. The build only compiles once every reference is updated.

The compiler catches missed references, so a test should pin down the values instead. GOOGLE_LATLNG_API should still end with "/maps/api/geocode/json?latlng=", and ALARM_VIBRATION_KEY should still equal "vibration". A parse test should feed a sample geocode response with formatted_address and geometry/location/lat/lng through GetAddressFromLatLong and confirm the address, latitude and longitude come back as before.